Many of the app's screens and dashboard widgets never get their dependencies injected in this build. The launch screen, club check-in, access card, the Dashboard3 screen and its pages, side menu and quick actions, the activity and analysis screens, the goal center screens, the challenge details and joined-challenge screens, the HRM workout details, and a long list of dashboard widgets all go without injection. Opening any of them fails, or they come up without the objects they need. Each of these screens should receive its dependencies the same way the gym capacity, notification and TGG screens already do, so the app launches and the dashboard renders properly.

TortevoBindingModule is the abstract Dagger module that declares one @ContributesAndroidInjector method per Android component it can inject. Each method is tagged @ScreenScope and lists ActivityInjectorModule or FragmentInjectorModule together with the feature's own module. Right now it only covers a few features: gym capacity, check-in history, contactless entry, manage membership, notifications, rate club visit, the TGG find-class screens and the TGG custom UI widget. That is all it has, even though the app also ships LaunchActivity, Dashboard3Activity and many other screens and widgets. For an injector that is never declared, dagger-android has no factory. When AndroidInjection or the fragment equivalent runs in onCreate or onAttach, it probably throws because no injector is found. That would explain the launch and dashboard failures.

The fix is to declare the missing injectors here. I'll follow the module's existing convention so these screens behave like the ones that already work. Activities get ActivityInjectorModule plus their feature module, for example Dashboard3Module, ClubCheckinModule, GoalWizardModule and ChallengeDetailsModule. Fragments and widgets get FragmentInjectorModule plus theirs, for example Dashboard3PageModule, DefaultWidgetModule, CampaignWidgetModule and HrmWorkoutDetailsModule. Everything stays at @ScreenScope, as the current entries are. Another option is a separate binding module per feature, included from the component. But everything else in this flavour is bound in this one class, and splitting it would mean touching the component definition, so I'll keep it all here and add the imports.

Two screens have no feature module of their own. LaunchActivity and AnalysisHomeActivity get only ActivityInjectorModule. I still need to confirm they inject nothing beyond what that module and the parent component already supply. If either has an @Inject field that is satisfied nowhere, Dagger will fail at compile time rather than at runtime, so a build will settle it. The same compile-time check covers duplicates. If any of these classes is already bound in another binding module installed in the same component, Dagger reports a duplicate multibinding for that class key. I need to look over the other binding modules before assuming these are all new.

Scoping also needs care. Every subcomponent gets @ScreenScope. For a fragment hosted in an activity that is also @ScreenScope, that means a sibling subcomponent of the same parent, carrying the same scope annotation rather than nested under the activity's. The existing fragment and widget entries already do exactly this, so it probably works with how FragmentInjectorModule is set up. Still, a widget module that itself declares a @ScreenScope binding expecting to share state with its host activity would now get its own instance. I'll check the widget modules for that.

Nothing else in this file changes. The existing entries and their modules stay as they are. Whether the feature modules and classes live in dependencies this app module can see is a build-level question. A compile will show any missing dependency immediately.

For verification, the Dagger build succeeding is the main assurance: every declared target needs a resolvable graph and no duplicates. Beyond that, a useful instrumentation or smoke test launches LaunchActivity, reaches Dashboard3Activity, and checks that the dashboard widgets attach without an injection exception. Opening the goal center, challenge details, analysis and club check-in screens should then confirm those activities get their presenters or view models injected.